The ad setup in the Wallet screen first maps the MyApp.Ads provider name to a number, then switches on that number. Picking a provider takes twice the code it needs and is easy to get out of step when a provider is added. Simplify it while keeping the same behaviour for every provider name.

Right now onCreate switches on MyApp.Ads to set a local adm. It sets 0 for "admob", 1 for "irone", 2 for "max", 3 for "unity" and -1 for anything else. A second switch on adm then calls loadInter and showBanner(adLayout) on the matching ad object. For unity it calls only unityAdss.showBanner. The integer exists only to link the two switches, so adding a provider means editing both in step. I'll switch on MyApp.Ads directly and put each provider's calls under its string case. I'm not building a lookup table or a shared interface, because only four providers are involved and one switch reads clearly.

The behaviour has to stay exactly the same. An unlisted name still matches no case, so no ad loads and no banner shows. Unity still gets only a banner. If MyApp.Ads can be null, the switch throws just as it did before, so this doesn't change that. A test should check each of the four names plus an unknown one and confirm which ad calls happen.